The move-up and move-down handlers in StateDescriptionEntryListPanel, like the matching handlers in the other list panels, still cast the result of data.elementAt(...) to the element type. Now that the list container's element access returns the element type, these casts are redundant noise. They should go, with behaviour left exactly as it is.

In both reorder loops of StateDescriptionEntryListPanel, each selected entry is fetched with data.elementAt(selectedRows[i]) and cast to StateDescriptionEntry. It is then removed from and reinserted into data.getItems() one position up or down, and a change event is fired through the table model adapter. The cast exists only because elementAt used to return a plain Object. The container now appears to be typed on its element, so the cast does nothing and the compiler or IDE probably flags it as redundant. I drop the casts and let the declared StateDescriptionEntry type rely on the generic return.

I keep everything else as it is: the boundary checks (selectedRows[i] - 1 >= i for moving up, and the end-of-table check for moving down), the direct vector manipulation, and the event firing. No runtime behaviour changes, so the only check is that the code still compiles. I still need to confirm that this panel's data field is declared with StateDescriptionEntry as its type argument, not a raw type; otherwise the assignment would not compile. The same cleanup goes through the other list panels in one sweep.